The shop categories fetch uses opaque names for the request type, the cache toggle and the retry policy, so it reads as `request.a(false)` and `new b.c.a.f(...)`. It should name the Volley types and methods directly so the behaviour is readable. Caching stays off, the timeout stays zero and there are no retries.

Right now `fetchCategories` declares the request as `b.c.a.p<String>`. It calls `request.a(false)` and then `request.a(new b.c.a.f(0, -1, 1.0F))` before handing it to `General.getInstance().addToRequestQueue`. The overloaded `a` makes the two calls impossible to tell apart without knowing the library. The inline comment about zero timeout and no retries is the only clue to what the second call does. I'm doing the same cleanup across the other activities. There, these calls map to `com.android.volley.Request`, `setShouldCache` and `setRetryPolicy` with `com.android.volley.DefaultRetryPolicy`.

Here I'm only renaming, not changing behaviour. The arguments stay the same: method 1, the base URL, both listeners, and the 0, -1, 1.0F policy. I keep fully qualified names instead of adding imports, to match the sibling files. `CategoriesRequest` presumably still extends the Volley `Request`, and that needs a check. A compile plus a test asserting that the queued request has caching off and carries the same retry values would pin this down.